The settings helpers are being renamed so the same concept has one name everywhere. Today, callers use several different accessors for the same things: the portal server URL, the localized word labels, and the TV-device check. The series info screen still calls the old names. It needs to use the unified accessors so it keeps compiling and behaving the same as the rest of the app.

In the series info activity, `onCreate` loads the word labels with `AppSettings.load`. It decides between TV and non-TV layouts with `AppSettings.isTvMode`. For "xc" playlists it builds the Retrofit client from `portalHelper.getBaseUrl()` before calling `fetchSeries` with the stored username and password. Other screens are moving to `AppSettings.getWordModels`, `AppSettings.isTvDevice` and `getServerUrl()`. So are `SeriesInfoCallback`, `MobileVodInfoActivity`, `AboutFragment` and `LiveChannelFragment`. If this activity keeps the old names, it will probably stop compiling once those accessors go away.

I'm only swapping call sites. I'm not adding wrappers or keeping aliases, because two names for the same thing is exactly what is being removed. The control flow stays as it is. `isOtherPlaylist` still compares `getPlaylistType()` ignoring case. The TV branch still hides the back button and turns off grid looping. The xc request still passes the same credentials and `seriesId` to `fetchSeries`.

I'll still check that `getServerUrl()` returns the same value `getBaseUrl()` did, including any trailing slash. `SeriesInfoCallback` appends "/player_api.php" to it. I also need to confirm that `isTvDevice` matches the old TV detection. A test should pin down that the series request goes to the same server URL as before, and that TV and non-TV layouts are chosen as before.